The deleted-messages screen never releases its database connection when it goes away, so each visit leaves an open DbAdapter behind. Its background loader also overwrites the screen's chat list from a worker thread while the UI may still be reading it. The screen should close its database when destroyed and only change its list on the main thread.

Right now DeletedFragment opens a dbAdapter but has no onDestroy, so nothing ever closes it. Each time the fragment is recreated, another connection leaks. The fix that matches the rest of the code is to close it in onDestroy, the same way the notification service closes its own adapter. I'm not putting this in onPause: the adapter is probably still needed when the fragment resumes. HomeAdapter now closes its own connection in onDetachedFromRecyclerView, so the fragment only needs to take care of the one it owns.

DataLoadTask assigns dataList inside doInBackground. That means the field changes on a worker thread while the current adapter and the touch listener may still be reading it. I'll have doInBackground write into a local field called loaded, and only swap dataList in onPostExecute just before the new HomeAdapter is built. The empty-list check then sees the same list the adapter got. A test should probably confirm that the list is not replaced until post-execute, and that destroying the fragment closes the adapter without throwing.